The daily feed list view model keeps its load job, diff-callback initializer, mutable UI state and item list private. Tests and collaborating code therefore cannot inspect or preset that state. These members should be reachable from outside, matching the other feed view models.

Right now `DailyFeedListViewModel` exposes only `uiStateFlow`, a read-only view of the private `uiState`. `loadJob`, `lazyDiffCallback` and `items` cannot be reached from outside at all. The same need shows up in `FeedViewModel` and `FeedPageViewModel`, which are getting the same treatment. So I want one consistent approach: drop `private` from these members.

I considered adding narrow accessors or `internal` visibility, but plain public members match what the sibling classes are getting. `schoolId` is not needed outside, so it stays private. `uiStateFlow` stays as it is for UI collectors.

There are risks. Outside code can now push values into `uiState` or mutate `items` directly, which skips the diffing the view model normally does. Also, `items` is reassignable, so a reference held elsewhere can go stale. Other callers probably still need a look for that.

A test should pin down three things. A value written to `uiState` shows up on `uiStateFlow`. `items` reflects what loading produced. Cancelling `loadJob` stops an in-flight load.